In XScrollView, the private constant that damps pull-to-refresh drag distance is misspelled as "RADIO" when it means "ratio". Rename it so the name says what it is. This is for readability only, and the scrolling behaviour must stay exactly as it is.

XScrollView declares a private static final float of 1.8f named OFFSET_RADIO. In the touch handling, when the pull-to-refresh guards pass (mEnablePullRefresh set and mPullRefreshing not set), deltaY is divided by this constant before it goes to updateHeaderHeight. That damps the header's growth compared with the finger's movement. "Radio" is probably a slip for "ratio", and it misleads anyone reading the damping logic.

Because the constant is private, a rename inside the class is enough. The one use I know of is the updateHeaderHeight call, but I still need to search the class for other references, for example in a footer or load-more path. The value stays 1.8f and the division is unchanged, so runtime behaviour is identical. No test needs to change. A build is the real check, since it will fail if any reference to the old name remains.